The engine carries scaffolding that exists only for the tests: a mute switch, recorders for the last sound, music and vibration requested, and comments that describe the game in terms of "pieces". The suites also lean on whole-stage flow, such as advancing to the next level or restarting after death, which makes them brittle. The engine should be plain game code, and the tests should check behaviour within a level rather than cross-level transitions.

Right now `Play.start` sets `Engine.muted` so that `tone` returns early. `playSound` and `playMusic` write `lastSound` and `lastMusic` purely so tests can read them back. Several tests assert on those fields or on stage-to-stage transitions. In the hero suite there are two such tests. `theSoldiersShotAtTheFacingHeroLeadsToTheNextLevel` ticks up to 200 frames until `stageIndex` moves or `instance2` is replaced. Its expected value even depends on whether `/levels/1.txt` exists as a resource, which is a sign it is testing the environment rather than the hero. `deathEndsTheStageAndTheLevelStartsAgain` chains three restarts: the health event, the spikes (action 231) and the pit (action 233). Each one waits on a restart that replaces the hero instance, so it really exercises level flow and not hero logic.

I am dropping both tests instead of rewriting them. The behaviour they pin belongs to restart and level-advance logic, and the conditional expectation cannot be made firm without a level file, so a rewrite would stay fragile. The in-level checks stay, including the arrow hit and drowning to kind 14. Alongside this I am removing the mute flag and the `last*` recorders from `Engine`, reshaping the one-line sound helpers into ordinary methods, and dropping the FlowTest, ChaseTest and ObjectsTest assertions that read those hooks or cross stages. I still need to check that nothing else in the hero suite refers to the removed fields. With muting gone, the remaining tests will actually emit tones, so they must not depend on `isSoundPlaying` timing. Success means the suites compile against the slimmer `Engine` and the in-level assertions still hold.